The Java FFI converters can't reliably build Kotlin records and enum variants that carry unsigned fields. They call a hidden synthetic constructor and pass a trailing null marker. The goal is for the Java read paths, including ArchiveKeptReason.UnaccountedData, to construct these values through a supported, callable route.

Right now the reader for ArchiveKeptReason handles tag 2 by calling `new ArchiveKeptReason.UnaccountedData(...)`. It passes the ULong read through `read_I7RO_PI` plus a trailing null, which a comment describes as the Kotlin constructor marker. Kotlin hides constructors with unsigned parameters behind a synthetic overload, so Java reaching that overload depends on compiler internals. It is fragile. The same pattern shows up in the CopyFileDone, CopyFailureInfo, SkipReason, SkippedEntry, ExpansionLimit and socket-event converters.

I would rather not keep the null-marker trick or reflect on the constructor. Instead I'll put small top-level Kotlin factory functions into one file named with @JvmName("RecordFactories"). Each one takes the unsigned values and calls the real constructor, and Java calls them as static methods. This case uses newArchiveKeptReasonUnaccountedData. The other tags (1, 3, 4, 5) stay singleton INSTANCE returns.

Every converter with unsigned fields needs the same switch. ContactSocketEvent should also move to read_I7RO_PI. A test should round-trip UnaccountedData with a large value, near the top of the ULong range, and check that bytes comes back unchanged.